SetVolumeAction, like the other action and callback classes, implements and returns opaque types (xf.a_2, yf.i.e, gf.m_2.a) instead of the standard Kotlin function, intrinsics and Unit types. That makes it hard to read and keeps it out of step with the callers, which are moving to the standard types. It should use the standard types without changing its behaviour.

Right now SetVolumeAction implements xf.a_2, calls yf.i.e(msg, "msg") before logging, and returns gf.m_2.a from invoke. Judging by how the related classes are being moved, those are the zero-argument function interface, the non-null parameter check and the Unit singleton, under names that are unclear. SetSpeedAction, DialogClickListener, ClickCallback and PhoneActionHandler are all moving to Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow, or code that passes it where a Function0 is expected, such as DialogClickListener's callback, probably will not compile. I only swap the names. I am not wrapping or adapting the old types.

The volume path must stay exactly as it is. That covers the log text, the clamping, the exo.S(1, exo.B.e * clampedVolume, 2) call and the v2.o_2 event. I leave the v2 references alone for now; they still need a look later. A test should check that invoke returns Unit.INSTANCE, that it logs "i: setVolume(left, right)", and that the clamped volume reaches the player.